The layout commu thumb binding maps its id-bearing views to binding slots using hardcoded numeric resource ids. Any change to resource ids will leave those mappings wrong without warning. The mappings should follow the generated resource ids so the binding keeps pointing at the right views.

Right now LayoutCommuThumbBindingImpl fills sViewsWithIds with three raw integers, 2131362132, 2131362133 and 2131362404, for slots 1, 2 and 3. Those numbers only hold for one particular resource table. If a layout or id is added or removed and ids are reassigned, the lookup in the binding quietly matches the wrong view or finds nothing. The fix is to refer to the symbolic R.id constants for the frame, thumbStart and thumbEnd, and to import com.welmelix.sul.R. The slot numbers themselves stay exactly as they are.

The same literal-id pattern shows up across the other binding classes, and it has to be swept there too. One example is the shared toolbar id that maps to R.id.toolbar. A test should inflate the layout and check that slots 1 to 3 resolve to the views carrying those three ids. I also need to confirm that the three ids are really declared in the layout resources so everything compiles.